Some callers fetch the theme palette and dimensions in call form, either as a method on MaterialTheme or as a plain function that takes a MaterialTheme. The theme file only offers the themeColors and dimensions properties, so that code does not compile. It should compile and get exactly the same values.

Right now the theme file exposes MaterialTheme.dimensions and MaterialTheme.icons as composable extension properties, and probably themeColors the same way. Code that calls MaterialTheme.getThemeColors(), getThemeColors(theme), getDimensions() or getDimensions(theme) has nothing to resolve against. I'll add thin @Composable wrappers, as extensions and as top-level functions taking the theme, that just return the existing property. I'm not adding a second source of values, so the palette and dimensions can't drift apart.

Edge case: on the JVM, an extension getter for `dimensions` compiles to getDimensions(MaterialTheme), which is the same signature as both the extension function and the plain function. So each one needs its own @JvmName (themeColorsOf, themeColorsFor, dimensionsOf, dimensionsFor) to avoid a platform declaration clash. A test should check, inside a composition, that every call form returns the same object as the property.